Calling ListFragment.launch with an id never opens the search screen. The intent it builds targets a fragment class, not an activity, so the launch fails. Launching should open SearchActivity with that id, and its results list should fill in as it does for a normal search.

ListFragment.launch builds an Intent whose target is ListFragment.class. A fragment is not an activity, so starting that intent cannot work. The intent has to name the activity that actually runs the search, which is SearchActivity. The id extra stays as it is, and the rest of launch stays too. The call site does not change. I retarget the intent instead of adding a hosting activity for the fragment, because SearchActivity already exists and already shows this kind of list.

In the same class, the postDelayed refresh Runnable calls getActivity() and shows a toast after its wait. If the user leaves during that wait, the fragment has detached, so the Runnable now returns early when getActivity() is null. The offline refresh test helper now closes the screen partway through a pull, so that path is covered. I also add a test that starts MainActivity, calls ListFragment.launch(main, "1"), checks through next() that a SearchActivity was started, and waits until its mRecyclerView has rows.